In RecommendDao's cursor-reading loop, the "source_url" column is read twice into two locals, and setSourceUrl is called twice on the same bean. The second call overwrites the first with the same value. This is dead duplication that confuses readers, so it should go while behaviour stays exactly the same.

The loop in RecommendDao reads each column from the cursor into a local and copies it into mageDetailBean. For the source URL it does this twice. source_url and source_url1 both come from cursor.getColumnIndex("source_url"). setSourceUrl is then called first with source_url and again with source_url1. Both values come from the same column of the same row, so the second call only writes the same string again. Nothing is lost by dropping the duplicate, and I keep the first read and its setter. The other columns are untouched.

This belongs to a wider cleanup of redundant assignments. FileUtil declares str as null and assigns it on the next line. HomeDao builds throwaway model objects that are overwritten right away by list.get(i). Neither of those changes behaviour either, so no new test is needed. Any existing check of the bean's sourceUrl after a query should still pass unchanged.